The codebase declares its own function-object interfaces, such as UnaryFunction, TwoArgFunction and PairHandler. They duplicate the Kotlin standard function types. Java classes like MultiRoleAdapter, and Kotlin classes across the project, implement or cast to these private interfaces. As a result, Kotlin lambdas and library code expecting standard function types can't be passed straight through. The wrappers also have to stay in sync by hand. I want every such use to rely on the standard Kotlin function types instead, so the codebase interoperates with Kotlin callers without adapters.

Right now MultiRoleAdapter declares TwoArgFunction among its many interfaces. Its two-argument invoke switches on kind: kind 0 casts target to PairHandler, and any other kind casts it to PairMapper. buildValueParameter takes its typeGetter as a UnaryFunction. It calls typeGetter.invoke(member) for the member's type and, according to its comment, applies it to each overridden member too. Other classes follow the same pattern with the homegrown interfaces. Examples are FieldSelector, ThrowableLogger, LayoutToggleAction, DispatchHolder's PairHandler and QuadHandler casts, and the Kotlin classes IndexedFunction and CaseFunction. Every object crossing these boundaries therefore has to be one of our private types rather than an ordinary Kotlin lambda.

The fix is to move each of these uses to the matching arity of kotlin.jvm.functions: Function1 for unary, Function2 for two-argument, and Function3 and Function4 where other files need them. Within this file that means three things. MultiRoleAdapter implements Function2 in place of TwoArgFunction. The kind-0 branch casts target to Function2. buildValueParameter accepts a Function1. The Function1 and Function2 imports have to come in as well. I'm leaving PairMapper, SixArgFunction and ThreeArgFunction alone for now, because they carry their own semantics in this file. Keeping a thin alias interface that extends Function2 would be the other option, but it keeps the duplication I want gone.

Every implementer has to switch in the same sweep, or the kind-0 cast and the typeGetter parameter will start failing. An object that still only implements the old interface would throw ClassCastException at invoke time, not at construction. Callers of buildValueParameter also need a look to confirm they pass a Function1. A test should build a MultiRoleAdapter with kind 0 around a plain Kotlin two-argument lambda and check that invoke forwards both arguments and returns the lambda's result. It should also pass a Kotlin lambda as typeGetter and confirm it is applied to the member and its overridden members in order.